A closed outline built from segments gives wrong points and a wrong surface when its second side is drawn the other way round. An example is a triangle whose first side runs (0,0)→(4,0) and whose second side runs (4,3)→(4,0). The first side gets reversed even though its end already touches the second side. The outline and its surface and perimeter should come out the same whichever direction each side is drawn in.

In CloseLine2D, three places walk the list of elements and decide for each one whether to reverse it. For the first element, where `before` is null, `reverse` is true only when `list.get(0).getSecondPoint()` equals `list.get(1).getFirstPoint()`. It is computed the same way in all three spots. The variable's name is unclear, but the check only looks at the second element's first point. If the second element is drawn backwards, its shared point is its second point, so the test fails and the first element takes the wrong orientation. Every later element is then chained from a wrong `before`.

The fix widens that condition in all three spots. The first element's second point may match either end of the second element. I keep the two equals checks joined by an or rather than reworking the chaining, because once the first element is right, the later checks against `before` already handle each next piece. The case where the first element is itself drawn backwards still goes through the existing branch. A test should build the triangle with its second side drawn reversed. It should check that `makePointsList` gives (4,0), (4,3), (0,0) and that `getSurface` and `getSurfaceReal` are both 6. The plainly chained triangle should keep working too.